The image upload helper no longer builds against the current image selection utilities and picture selector style API. The base64 conversion can now report no result, and the selector's select-text label can no longer be set the way this code does it. The helper should compile again and keep its JSON answers well formed. When a conversion yields nothing, the "base64" field should hold an empty string rather than being dropped.

In `ImageUpload`, `convertLargeImageToBase64(context, path)` is used in three places: the failed-upload branch, the branch outside the try, and the loop that builds `resultArray` from `pathList`. Each result goes into a `val base64Data: String`. `ImageSelectUtils` now appears to be Kotlin; the bridge sets `ImageSelectUtils.needUpload` as a property. The conversion probably returns `String?`, so these typed declarations stop compiling. I'll add `.orEmpty()` at each call instead of dropping the `String` type. Passing null to `JSONObject.put` removes the key, so a failed conversion would quietly drop "base64" from the entry. Callers would then see a different shape depending on the outcome. With an empty string, every entry keeps `success`/`url`/`base64` in the upload case and `base64` in the batch case. The conversion outside the try can still throw, and that stays as it is; I'm not changing where exceptions go.

The style block sets `selectText = R.string.ps_done_front_num`. That assignment probably fails now because the getter and setter for the select text no longer agree on type, so Kotlin won't treat it as an assignable property. Calling `setSelectText(...)` with the resource id keeps the same label. A test should run a path whose conversion yields nothing and check that the entry has "base64" equal to "". It should also check that the batch array has one entry per path.